The explore screen's tab pager can't be handed the list of tabs to show. Only tabs served by the NDN SDK get a pager page; the rest use the timeline. When one of those tabs is selected, the pager must jump to that tab's page. That needs a page index per tab, and it can differ from the tab's place in the bar. The tab bar also needs refreshing from the same list.

Today TabPagerAdapter holds an `items` list, a `fragmentKeys` map and `registeredFragments`, but nothing fills `items` from the tabs the screen receives. The selection consumer wants a page index from the adapter's key map, passing -1 when the key is missing. Pages exist only for NDN SDK tabs, so a tab's bar position is the wrong index. I'll add a public `present(List)` that clears `items`, keeps tabs whose `getType()` equals `TrackingConstants.RecommendationSource.NDN_SDK` in order, and records each one's index under `buildKey`. This builds a `positions` map at the moment the list is filtered, rather than running `indexOf` over `items` on every selection. TagBarAdapter gets a matching `present` that copies the list.

Edge cases: a null list leaves the adapter empty, and null entries are skipped. Every call clears `positions` first, so stale keys don't linger. Entries are cast to ExploreTab, so the list must hold only tabs. If two tabs share a key, the later index wins. I call `notifyDataSetChanged()` at the end. Whether the pager really rebuilds existing pages probably depends on `getItemPosition`, and that still needs a look. Tests should cover a mixed list (only NDN tabs kept, indices 0..n-1 in order), a null list, and a repeat call replacing the earlier state.